A Facebook login whose profile has no email address never signs the user in. The login screen stays hidden, nothing is saved, and the user is stuck with no feedback. Accounts without an email are common, so such users should sign in like anyone else, with only the email left unset. The test covering this case should expect a completed sign-in rather than a dead end.

Today the Graph callback in ActFBLogin reads each profile field with getString. getString throws on a missing key, so when email is absent the callback jumps straight to the catch and only logs the exception. No field is copied into User, SignIn never runs, and loMain stays GONE. The current test, profileWithoutEmailStopsBeforeSignIn, pins that behaviour: it idles the main looper and asserts that the login UI and progress bar stay hidden, that no Facebook ID or saved user exists, and that the activity is not finishing. I am changing ActFBLogin to test each key with isNull and to log with optString, so a missing email is skipped and SignIn still runs. A null object now brings loMain back with a toast, and so does the no-internet branch.

The test must therefore reverse its expectation. It is renamed to profileWithoutEmailStillSignsIn and waits for the activity to finish using awaitFinished. It then parses savedUser() with Gson and checks that the Facebook ID matches faceBookId, that the first name is "Dana", that the email is null, and that both userId and token are set. The manual looper idle is no longer needed, so the Looper import goes.